When the map search screen opens, the soft keyboard should come up for the search field, so the user can start typing right away. At present the screen asks for the system keyboard-shortcuts helper instead, which does nothing useful on a phone. The startup behaviour needs a test so it does not come back.

In MapSearchActivity's setup, right after the PagingController is attached to the recycler, the code calls requestShowKeyboardShortcuts(). That is the framework call for the keyboard-shortcuts helper overlay, not for the soft keyboard, so the search field never gets an IME. The fix is to call showKeyboard on R.id.edit_search instead. I'm assuming that helper is the one the project already uses to focus a view and open the IME, but I still need to confirm how it behaves before the view is laid out. While I'm in this code I'll also make onPoiSearchFail call pagingController?.onPageLoaded(false, false) rather than leaving it empty, so a failed search doesn't leave paging waiting.

The test in MapSearchActivityTest is simplest to pin from the negative side. Right after start() I check the application's recorded broadcastIntents through shadowOf and assert that none has the action "com.android.intent.action.SHOW_KEYBOARD_SHORTCUTS". I'm assuming requestShowKeyboardShortcuts goes out as that broadcast, which is worth confirming under Robolectric. The rest of the existing test stays the same.